The helper that boss attacks call on the game object is named as if it returned a spawn location. In fact it takes the boss centre, a target point and a speed of 4 and produces the aim used to launch enemies. The misleading name makes the boss attack code hard to follow. It should be named for what it does, and the boss code and its ordering comment should use that name. Gameplay must stay exactly the same.

In the boss attack code, every call to game.spawnPoint passes centerX and centerY, a target, and 4, and the result goes straight into game.spawnEnemy. The targets are the player, the two lower corners (0, 168) and (176, 168), or (0, 52) and (0, 156), depending on which side of centerX the player stands. A comment there also notes that the aim vector is read right after the call, so the following spawnBullet has to stay after it. Nothing about this is a spawn point. The call computes a direction at a speed, so I am renaming it computeVelocity. Another file is getting clearer names elsewhere, such as serverUrl and bossObj. Leaving the old method name as an alias would keep the confusion alive, so I am not doing that.

This is a rename only. Arguments, call order and the frameOffset % 20 timing all stay as they are. I am updating the ordering comment to use the new name, because it describes a real dependency between the velocity call and the bullet spawn. The method declaration in the game class has to be renamed as well, and I still need to search for any other callers. A check should confirm that each boss phase still launches enemies in the same directions at the same intervals. It should also confirm that the project compiles with no remaining reference to the old name.